The trust markers current status fragment's injection code still reaches into the old component types. It casts its generated component to FragmentCImpl and reads SingletonCImpl providers such as retainedPrefsApiProvider and jsonSerializerProvider. The application graph now exposes these singletons through ActivityCImpl and AppComponent under new field names. This fragment's injector needs to match that so the fragment compiles and still receives its retained prefs and JSON serializer.

Right now the inject method casts generatedComponent() to TrustMarkersCurrentStatusComponent. It then casts that to FragmentCImpl, takes its singletonCImpl field, and pulls retainedPrefsApi and jsonSerializer from retainedPrefsApiProvider and jsonSerializerProvider. Those types and names belong to the old graph shape. The sibling fragments (home pager, document info, camera, UPI autopay, spins dialog) are being moved to the same new shape. This one has to follow or it stops compiling. I'll cast to ActivityCImpl, read its appComponent field typed as AppComponent, and call retainedPrefsApi.get() and jsonSerializer.get().

I'm keeping the local variable name singletonCImpl, as the other fragments do. That keeps the edit small and consistent, even though the name no longer matches the type. The existing comment says both fields come from singleton-scoped providers, so it should name AppComponent now. The cast still throws ClassCastException if the generated component is not an ActivityCImpl. That matters most here, because the component is first cast to a fragment-specific interface. I should check that the real component instance at runtime actually is an ActivityCImpl. A test should inject the fragment through the real graph and assert that both fields are non-null and are the same instances the app component hands out.